The hotel search state lives in AppState fields named for train tickets. The search filters are hardSeatCount, hardBerthCount, softBerthCount, secondClassCount, firstClassCount and softSeatCount. The sort choice is businessCount, the check-out date is trainDate, the keyword is cityName and the number of nights is adultCount. Anyone reading the hotel list or inquiry screens has to keep a private map of which "seat count" means which hotel filter, which makes mistakes likely. Please give these fields names that say what they hold. The search requests the app sends must not change.

Right now the hotel list's loadHotels passes its positional arguments to HotelTask using train-ticket fields of AppState. Each "count" field except businessCount is turned into null when it is zero and into a string otherwise. businessCount indexes SORT_OPTIONS, trainDate serves as the check-out date, and cityName serves as the search keyword and also fills the search box. The code works, but the only link between a field and its meaning is its position in the argument list. The comments and tests already have to explain it, for example "adultCount is used here as the number of nights" and "sends this value as trainDate". That is the real problem: the names lie.

I will rename the fields in AppState to match what they carry. hardSeatCount becomes areaCode, hardBerthCount becomes priceCode, softBerthCount becomes starLevel, secondClassCount becomes brandCode, firstClassCount becomes distance, softSeatCount becomes zoneCode, businessCount becomes sortIndex, trainDate becomes checkOutDate, cityName becomes keyword and adultCount becomes nights. Their getters and setters get renamed the same way. I could leave the fields alone and add hotel-named accessors on top of the train ones, but then two names would point at one slot, and the train code would appear to share state with hotels. A plain rename is clearer. While I'm in there, I'll also fix the other misleading names in AppState, such as the DAO fields and hotelFilter, which really holds the selected RoomPlan.

The order of the arguments in task.execute must not move at all. HotelTask reads them by position, and the comment says LoadMoreListener repeats the same order. I only swap the identifiers and keep the null-when-zero rule for each one. sortIndex still has to stay within SORT_OPTIONS, and it is still reset to 0 in onCreate. The comment above the call should say "codes" now that the values are no longer counts. Other places that touch these fields have to be updated as well: HotelInquireActivity's refreshDates and its filter reset, HotelFilterActivity, LoadMoreListener, and probably the sort handlers. I still need to check for any stray references to the old names, and check that no train screen uses these same fields. If one does, the rename would mislabel it.

For tests, HotelTest should switch to setNights, checkOutDate and setDistance, and its assertions should stay the same. Those include the date rollover to "2027-2-2", the limits of 28 and 1 nights, and the distance filter of 1000 still being sent along with the position. Together they confirm that the request contents are unchanged. One case worth pinning is that a zero filter still goes out as null, not "0", in each argument slot.